When a user taps the CSJ splash ad, the caller never learns that a click happened. It only receives showEnd. Then, once the CSJ SDK also reports the close, the caller receives showEnd a second time. This means apps cannot count or react to splash clicks, and any logic that runs on showEnd, such as moving on to the main screen, can run twice. A click should reach the caller as onAdClicked, and showEnd should fire exactly once per show, whether the show ends through a click, a close, or both.

Today the CSJ splash listener handles a click the same way it handles a close, apart from the report it sends and the destroying of the mediation manager after a close. On a click it reports CLICKED with the owner's showId, clears owner.container and calls showEnd on owner.listener. onSplashAdClose reports SKIPPED for close types 1 to 3 and SHOWEND for type 4, reports nothing for other types, and then also clears the container and calls showEnd, before destroying the mediation manager. The caller's onAdClicked is never called. A click followed by a close, which is probably the usual order once the SDK tears the splash down, gives the caller showEnd twice.

The fix is to split the two meanings. The click callback should tell the caller about the click through onAdClicked, and ending the show should happen in one place that runs only once. I'll add a private ended flag and a small end() helper. The helper returns early if ended is already set. Otherwise it sets the flag, clears the container if there is one, and calls showEnd if a listener exists. Both callbacks call end(). I'm keeping the decision that a click ends the splash, because callers rely on that today, but the click now reaches them first as onAdClicked and then as showEnd. The close path keeps its reports and still destroys the ad resources even when a click already ended the show. Only the caller-facing ending is deduplicated. The per-instance flag is enough, since each listener belongs to one owner, and the callbacks probably arrive on the main thread, so no synchronization is needed.

Edge cases: a close with no earlier click behaves as before. A null container or null listener is still tolerated. Close types outside 1 to 4 still end the show. The GDT interstitial listener gets a similar treatment, reporting the click and calling onAdClicked, so the formats behave consistently.

A test should show a splash, fire a click and then a close, and check that the recorder sees "clicked" followed by a single "showEnd", that the container is empty, and that the ad was destroyed. A close alone should yield exactly one "showEnd" and the matching report.